The support-screen tests each repeat the same three-step setup: store a token in the "tada" shared preferences, open card 1, then look up a dialog fragment by tag and cast it. Four tests carry this copy, and the only differences are the token and the dialog tag. That makes the tests noisy to read and easy to let drift apart. I want the setup collapsed so each test states its token and expected dialog in one line and gets the dialog back, while the behaviour and the assertions stay exactly as they are.

Right now `signIn` only writes the token into the "tada" preferences. Every test then calls `open(1)` itself and does `activity.supportFragmentManager.findFragmentByTag(...)` with a cast. The two locked-user tests cast to `LockedUserFragment`. The two expired-session tests cast to `DialogFragment`, and one of them then checks `expired is SessionExpiredFragment`. The sequence never varies except for the token string and the tag, so it belongs in one helper rather than four copies.

I'll replace `signIn` with a helper that takes the token and the dialog tag, writes the token, opens card 1, and returns the fragment found under that tag cast to `DialogFragment`. I return `DialogFragment` rather than a type parameter on purpose. The expired-session test wants the general type so its own `is SessionExpiredFragment` check still means something, and the locked-user tests can narrow with `as LockedUserFragment` at the call site. A reified generic would hide the check the expired test makes. Hard-coding card 1 is fine because every caller uses `open(1)`. If a later test needs another card, it can add a parameter then.

There are a few edge cases. The lookup runs right after `open(1)`, as it does today, so timing does not change. If the server's reply has not yet shown the dialog, the cast fails on null just as the current inline cast would. `commit()` stays synchronous, so the token is in place before the card opens. `signIn` has no other users here, so removing it is safe. `failedLogoutKeepsTheDialog` still stops the server only after the dialog exists, which keeps its intent. I should check the rest of the project for other callers of a `signIn` in this class, though as a private member it should have none.

No new test is needed. The existing four have to keep passing with the same assertions: WhatsApp and phone intents from the locked dialog, the CALL_PHONE permission request, and the expired dialog being non-cancelable and logging out. If they pass unchanged, the refactor has preserved behaviour.